SongCacheImpl no longer compiles against the updated AudioStreamP2PConfig, which now exposes its data directory as a property instead of a getter. Cache clearing and automatic cache-size adjustment must build again against the new config and keep working the same way.

In two places SongCacheImpl reads the P2P data directory through AudioStreamP2PConfig.getDataDir(). The first is the clear routine, which deletes the directory's children after MusicPlayerHelper clears its cache. The second is adjustMaxCacheSize, which passes the path to StorageUtils.getDirAvailableSpace. The config object now exposes the value as the Kotlin property dataDir, so the getter call no longer resolves here. The other changes in this set are of the same kind: a FilePathConfig import moves to a new package, StorageUtils methods are renamed, and ThreadUtils.instance becomes INSTANCE. So this looks like an API reshuffle across the project, not a change in behaviour.

The fix is to read the property at both call sites and leave the logic as it is. The early returns stay unchanged: when the app has set the max size, and when free space is zero or negative. The clear step's rule that the first failure skips the remaining steps also stays. I still need to find any other callers of getDataDir. A test should confirm that clearCache empties the data directory's contents, and that adjustMaxCacheSize still leaves an app-set limit alone.